The Moshi JSON adapters for our DTOs, such as the one for CheckStatusDto, import their empty-set helper and null-check intrinsics from packages with unclear names (ed.Sets, pd.Intrinsics, and similar ones elsewhere). These probably don't match anything the build depends on. The adapters should use the real Kotlin standard library classes so they build and behave like normal Moshi-generated adapters.

Today this adapter gets its qualifier set from Sets.emptySet() in the ed package and validates its results with Intrinsics.checkNotNullExpressionValue from the pd package. Nothing in the project explains those package names. The method calls themselves look exactly like the Kotlin stdlib's SetsKt.emptySet() and kotlin.jvm.internal.Intrinsics. So I point both imports at kotlin.collections.SetsKt and kotlin.jvm.internal.Intrinsics and rename the Sets call sites to SetsKt. The Intrinsics calls keep their class name, so only the import changes. The adapter lookups keep their current logic: Integer.class for the nullable status, String.class for description, and an empty qualifier set.

Patching just this file is not enough. The same bad imports appear in the other DTO adapters, with variants like collections.Sets, internal.Intrinsics and intrinsics.Intrinsics. Some of them also import Util from oc, which should be com.squareup.moshi.internal.Util. I apply the same replacement across all of them, and I still need to search for any remaining stray imports. A test should build the adapters through Moshi and round-trip each DTO. For this one, that includes a JSON null status and a missing description, to confirm they still read as null.